UI state classes and the generic bound on BaseLoginViewModel currently rest on RemappingEncoder, a layout encoder type. It has to be built with an unexplained constant 5 that does nothing for state. Screen state should share a proper UI-state base type, so view models are typed against what they actually hold.

Today BaseLoginViewModel declares its type parameter as T : RemappingEncoder?. Every screen state I know of, including FaqUiState, ChatUiState, AboutUiState and the various data objects, extends RemappingEncoder(5) purely to satisfy that kind of bound. That couples state to app.layout and forces a magic argument onto each state. The comments on PathSerializer and ChatUiState already say the 5 is passed through or plays no part. I am moving the bound to UiState?, from uistate, and having the states extend UiState() with no arguments. A blanket supertype like Any? would drop the marker meaning, and keeping RemappingEncoder keeps the confusion.

The nullable bound stays, so view models that use a null state keep working. Subclasses of BaseLoginViewModel whose T is still a RemappingEncoder subtype will fail to compile, so every state passed as T has to be migrated together with this bound. Two files still keep the RemappingEncoder import after the change, which is probably harmless but worth a look. The ChatUiState equality override should still depend only on isLoading. A test should confirm that the data-class states keep value equality and that a login view model still compiles and emits its state.